Cancelling a download in the progress dialog only closes the dialog. The transfer keeps running in the background and still ends up saved under its final name. Cancel should actually stop the download and leave only the partial temp file, so that a later download of the same file resumes and produces a complete, correct copy.

Right now the read loop in DownloadTask keeps calling input.read until the stream ends. It never checks isCancelled(), and it then always renames the .tmp file to the final path. So after the user cancels, the thread still fetches the rest of the file and publishes a finished file. I'll guard the loop with isCancelled() so it stops between reads. I'll also skip the rename when cancelled, which keeps the temp file for the existing resume logic. Deleting the temp file instead would throw away the bytes that resume is meant to reuse.

The existing test only checks that the dialog closes, so I'm rewriting it. The camera stub holds sending after 100000 bytes. The test waits until the .tmp file reaches that length, then cancels and lets sending go on. It then asserts that the final file does not exist and the temp file is still shorter than the source. Finally it downloads again and checks the saved bytes match the original exactly, which proves the resume completes correctly. The holdSendingAfter and goOnSending hooks on the stub probably still need to be written.